The contact form's required-fields extractor is written against unclear single-letter types and fields instead of the Retrofit response and RxJava function types it actually works with. It should read as ordinary Retrofit and RxJava code, still handing back the response body unchanged.

Right now `ContactRequiredFieldsExtractor` implements `j.b.c0.d`, casts its input to `q.y` and returns field `b` cast to `ContactRequiredFieldsResponse`. Those names say nothing about what they are. In practice the input is a Retrofit `Response` and `b` is its body. I am switching the import to `retrofit2.Response`, implementing `io.reactivex.functions.Function`, and calling `response.body()`. I keep the single shared instance and the direct cast, so a null body still passes through as null.

This only works if the neighbouring listeners move at the same time. `ContactResponseExtractor` and `ContactRequiredFieldsMapper2` need the same interface change. `ContactRequestMapper` should chain with `Single.map` and fall back through `onErrorResumeNext(Single.just(pendingContact))`. A null body probably turns into an error inside `map` and lands on that fallback, which is worth confirming. A test should check that the extractor returns exactly the body of a successful `Response`, and that a null body yields null.